The binding class for the activity_setting_select picker screen has an unclear name, SettingSelectBinding2, that sits next to SettingSelectBinding. The name says nothing about which layout it serves. It should follow the usual data-binding naming for its layout, so readers stop mistaking it for a second version of the settings select binding.

Right now the mapper, on case 65, checks for the "layout/activity_setting_select_0" tag and builds a SettingSelectBinding2. That class extends SettingPickerBaseBinding and only exposes views; it has no variables. The "2" suffix is unclear and suggests a relation to SettingSelectBinding, which is probably misleading. The layout-derived name ActivitySettingSelectBindingImpl follows the same "BindingImpl" pattern as the neighbouring imports, such as SexSelectBindingImpl and SkinBindingImpl. It ties the class to activity_setting_select the way the rest of the mapper does.

I am moving the class file and renaming it along with both constructors. In the mapper I am updating the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. SettingSelectBinding stays imported because it is still used. Any other references to SettingSelectBinding2 elsewhere still need a search. A test should inflate activity_setting_select and check that the mapper returns an ActivitySettingSelectBindingImpl that is also a SettingPickerBaseBinding, and that a wrong tag still throws.